When the user denies the record-audio permission after asking for speech recognition, nothing comes back to JavaScript, so the page waits forever. The page should get an error telling it the permission was denied and that recognition did not start. Separately, calling stop before any start should not crash.

At present, onRequestPermissionsResult in SRModule simply returns when RECORD_AUDIO is not granted for any request code other than 1001. The recognition request (1002) is dropped without a word, so the jsCallback that voiceToText stored on Iat never hears back. I want Iat to report the denial itself with a new code, 1010, and a message, and SRModule should call it only for 1002. Reporting for other codes would be wrong, because nothing in Iat is waiting then. The test for denied permission should expect codes 0 then 1010. It also needs an idle after createIat so the init code 0 arrives first.

stopListening in Iat, and stopSpeaking in Tts, dereference jsCallback. That callback is null until a start has been called, so stopping early throws. I'll guard both with a null check, since before a start there is no one to tell. While I'm in SRModule, createIat and createTts replace the old instance without destroying it. Each should destroy the previous one first.